Sharing a wallpaper hands other apps a plain file path to the image copy in Pictures/Beautiful Wallpapers(Shared). Since Android 7, the system rejects file paths passed in intents to other apps, so sharing can fail outright. Receiving apps may also lack permission to read that folder. The share intent should carry a content link under the app's own authority that the receiving app can open and read, with the same image bytes. This must still hold on the pre-Android 10 storage-permission path, where the shared copy lies in public external storage.

Today the share action puts the shared copy's file Uri into the EXTRA_STREAM of the send intent that the chooser wraps. The tests go along with that. The storage-permission test turns the Uri's path back into a File and checks isFile, and the actions test only checks that the path ends in /Pictures/Beautiful Wallpapers(Shared)/ plus the display name. None of this checks that another app could open the stream. A file Uri crossing process boundaries is exactly what newer Android versions refuse, so the tests pass while the feature is broken.

I want the app to hand out a content Uri served by its own provider, probably a FileProvider with paths that cover the shared folder, and to grant read access on the intent. In the actions test I pin the scheme to content, the authority to net.norvadex.beautifulwallpapers.provider, and the path tail to /Beautiful Wallpapers(Shared)/ plus the display name. I drop the Pictures segment because the provider's path mapping decides what the Uri path looks like. In the storage-permission test, checking the path is no longer meaningful. Instead I open the Uri through the activity's ContentResolver and compare its bytes with the single file listed in pictures/Beautiful Wallpapers(Shared). That proves the Uri resolves to the right file, not just a plausible name.

For the provider to resolve paths in Robolectric, the public Pictures folder has to sit inside external storage in every test, as it does on a device. So I move the DeviceEnvironment shadow, which places getExternalStoragePublicDirectory under getExternalStorageDirectory without creating the folder, from this test up into AppTestCase with a class-level Config. This test then loses its own Config and shadow, and the Uri import it no longer needs. The manifest and provider path resources still need their own look.